The goods lines page of a bill shows the item count but never fills in its money totals: amount, discounted amount and cost. They should show the totals from the bill's info. When the user may not see amounts or cost, those figures should be masked as "***".

The summary method in BaseItemsFragment writes only countNum, as "条目数量:" plus info["goodscount"]. The totalmoney, totalDisMoney and costMoney views are left untouched, so after lines are edited the page can show stale totals or none. I want all three filled from the same info map, using info["totalmoney"], info["totaldismoney"] and info["cosmoney"], formatted with CommonUtils.formatMoneyDefault. Amounts depend on amountVisible and cost on costPermitted; if a flag is off the text is "***". A small lambda keeps the three lines uniform.

Some pages drop the moreinfo block and have none of these views, so I look them up through view? with ?. and skip the missing ones quietly. I keep requireView() for countNum as it is now. A test should edit a line in the line editor, return to the bill, and check that the amount total matches the recomputed lines, for example "金额合计:33.00".